On the integral check-in screen, the check-in succeeds on the server, but the screen never shows the result. The top tip stays empty, and the points view does not become visible. Failure toasts are also unreliable. When a check-in reply arrives while the screen is resumed, the screen should update to show the outcome.

The network callback first calls dismissLoadingDialog(). Then, if lifecycle.currentState is RESUMED, it parses the result. On code 2000 it updates the views, and on an empty result it shows the loading_failure toast. onFailure does the same check before its toast. The reply comes on OkHttp's thread, so all of this view work runs off the main thread. That is probably why tvTopTip and tvEPoint never change even though the server records the check-in. I'll post the whole resumed check and the view work with runOnUiThread. Reading the lifecycle state on the main thread at the moment of the update also keeps the "dropped unless resumed" rule accurate.

dismissLoadingDialog() stays where it is, outside the posted block. Whether it is safe to call from a background thread is worth a look. The test should wait for the server's check-in, then for tvTopTip to be non-empty. It should assert that the tip equals clock_tip_msg5 and that tvEPoint is VISIBLE.